The main screen's video tab now shows all of the user's videos, films and serials together, in one list with no films/serials selector. The play-video tests do not match this. Before tapping a video, they still try to switch to a serials view and wait until the list holds only one kind of video. With a mixed list that wait can never succeed, so the tests stall or fail for reasons unrelated to playback. The tests should find and tap the wanted video in the single combined list, so they keep checking what the player actually does.

The test helper tapInVideoTab takes a video id and a serial flag. It builds MainActivity and switches to the video tab. When the flag is set, it casts R.id.spMenu to a Spinner and selects position 1, which is the "Сериалы" entry. It then waits until the GridView adapter's list contains the id and every shown item agrees with the flag, measured as getSeries().size() > 1 == serial. Finally it finds the item's position and performs the click. The open helper derives the flag from whether the stream URL contains "/episode/". The remaining tests pass false directly.

In a tab that mixes films and serials, that allMatch condition can never be true, because items of both kinds are always present. Every call would spin in waitUntil until it times out. The serial path also depends on a spMenu Spinner that the tab no longer offers in that role. The assumption is wrong, so the fix is to remove the filtering, not to work around it.

I could keep the boolean and simply ignore it. That would leave a parameter that means nothing and would invite someone to bring the category check back. I prefer to drop the parameter, the Spinner selection, and its import. The wait then asks only that the id appears in the list. The doc comment should also describe the tab as listing all the user's videos. Each call site changes to match. open no longer inspects the URL, and showsTheInfoOfTheTappedVideo, commentsLoadTheThreadOfTheVideo, expiredTokenStillPlaysButRecordsNothing and serverDownShowsTheConnectionError pass only the id. The assertions after the tap, such as assertPlaying with the URL and the disqus identifier check, stay as they are.

There is one edge case in the position search. The while loop walks the list until it meets the id and has no bound of its own. It relies on the preceding wait, which still guarantees the id is present before the loop runs, so the loop stays correct. Serial videos now sit alongside films, so their positions may differ from before. That does not matter, because the position is computed rather than assumed. I should probably confirm that getList on the adapter returns the list that gets filled as data arrives and not a snapshot. Otherwise the wait would never see the video appear.

The tests should show that any video, film or episode-based serial, can be reached from the combined list and opened with the right stream. The existing cases that open serials through open with an "/episode/" URL cover the serial side. The id-based tests cover films.